The parameter names in the client-side `CoJogadorStub` no longer agree with `CoJogadorOperations`, and many are misleading. For example, `eventoAdicionou` calls its count argument `territorio`. `eventoPerdaAtaque` uses `perda, exercitos` where the interface now says `terr, nex`. `recebeCarta` names a card's suit `peça` (a non-ASCII identifier) and uses `dono` where the interface says `pos`. Anyone reading the stub can easily pass values in the wrong slot. The stub's names should match the interface, method for method. Call order, argument positions and what goes over the wire must stay exactly as they are.

Today each stub method marshals its arguments with `write_long`, `write_string` or the generated helper classes in declaration order. The same method forwards them in the same order to the local servant through `CoJogadorOperations`. That behaviour is correct. The problem is the labels. In `eventoAdicionou`, the second int is called `territorio` and the third `exercitos`, while the interface treats them as `n` (a count) and `terr`. `eventoRecrutou` and `eventoDesrecrutou` name both ints as army quantities, but the second is really a territory. `eventoTerminouRolagemAtaque` and `eventoTerminouRolagemDefesa` call their arrays `dados`, `resultado` and `ganhou` where the interface says `rolagens`, `terrs` and `vits`. `eventoPartidaTerminada` uses English names for what the interface calls `vencedor` and `objetivos`. The interface is being updated to these clearer names, so the stub will disagree with it unless I bring it in line.

The cause is simply that the names drifted from their meaning. Because CORBA marshalling is positional, nothing at runtime notices. A maintainer does notice: they read the stub, believe the second argument of `eventoAdicionou` is a territory, and write caller code around that belief.

I want a pure rename. I considered the alternative the odd names seem to invite: reordering the writes so the values follow the old labels. That would be wrong, because the receiving side reads the request body in a fixed order and the local servant expects the same positional order. Any reordering would silently swap territories and counts across the wire. So each `_request` stays as it is, the write calls keep their sequence, and the method signatures keep their types and arity. Only the identifiers change, and they change identically in three places per method: the signature, the marshalling calls and the `_localServant` forwarding call. Missing one of the three would either fail to compile or, worse, refer to a stale name that happens to exist.

On edge cases, the rename of `peça` to `naipe` also removes a non-ASCII identifier, which probably helps if the source is ever compiled under a different encoding. I have to watch for name collisions with locals in the stub bodies. The bodies use `_os`, `_is` and `_so`, so short names like `n`, `nex`, `terr`, `tO` and `tD` should not clash, but I still check each method. `eventoIniciouMovimento` now calls its argument `territorio`, which is harmless but worth double-checking against other uses in that method.

Other files need to change alongside this. `CoJogadorOperations` carries the authoritative names. `CoJogadorPOATie` should use the same names for `eventoPerdaAtaque`, `eventoPerdaDefesa` and the rolagem events. `_CoUsuarioStub` has the same kind of drift in `eventoJogoTerminado` and `eventoJogadorDistribuindo`. Some tie methods, such as `eventoAdicionou` with `qtos, onde`, probably still use other names; they need a look, though they stay positionally consistent either way. The servant implementations and any skeleton or POA dispatch code should be reviewed to confirm they read arguments in the same order.

A test should pin down positional behaviour rather than names. For a representative set of methods, a recording servant invoked through the stub should receive each distinct value in the position it was passed. The set should include `eventoAdicionou`, `eventoMoveu`, `eventoTerminouRolagemAtaque`, `eventoPerdaDefesa` and `recebeCarta`. The same should hold over a remote round-trip if one is available. Compiling the stub against the updated interface is the other essential check.